Every reader of the map view model's UI state has to downcast it to CommonMapUiState before touching mapLayers, selectedWebMapUiState, positionState and the other fields. That cast throws a ClassCastException if the state is ever something else. It also makes every call site noisy. The UI state should be exposed with its real type so collectors, composables and filtering code can read the fields directly, without casts or preconditions.

Right now MapViewModel's uiState and _uiState are typed more broadly than CommonMapUiState. So filterDomainItemsListResult, the collectors and the floating-window composables all write something like (uiState.value as CommonMapUiState).mapLayers. Several KDoc comments even record "Precondition: uiState must hold a CommonMapUiState". ItemStatusUpdater also casts mapMode.value to MapMode, which suggests that flow is declared with a looser type too. The root cause is the declared type of the state flow. The fix belongs there, not in scattered safe casts like as? with fallbacks. Those would just turn a type error into silent no-ops.

Once the flow is declared with CommonMapUiState, and mapMode with MapMode, I can drop every cast and the now-false precondition comments. I'll also check other places that assign to _uiState, since they must now produce a CommonMapUiState. Behaviour should not change. The null handling on mapLayers, originalDomainItemDisplayList and selectedWebMapUiState stays the same. The main check is that the project compiles with no casts left. Existing filtering and collector tests should still pass unchanged.